The playlist manager has three faults. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error but then keeps going. AudioService is told about the playlist as loaded, not the expanded one that listeners get. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast gives no usable reason. Cancel should stop the work, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but it does not leave the method. Control then falls through to the code after the if/else chain, which probably sets a later status or sends more broadcasts on top of the cancel. An early return right after the error broadcast is the smallest change that makes cancel final. Once expansion succeeds, the code sets EXPANDED and passes loadedPlaylist to AudioService.onPlaylistExpanded, while the static field and the PLAYLIST_EXPANDED receivers get expandedPlaylist. The comment even describes this on purpose. I'll pass expandedPlaylist instead and rewrite the comment so the service and the broadcast agree.

In loadPlaylist, loader.load can finish without throwing and still report hasFailed(). The exception handlers set a status, but this path leaves it at LOADING. The caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING. I'll set ERROR_LOADING when hasFailed() is true, right after load and before the cancel-or-fail check, so the function still returns null. A cancel still leaves LOADING, and the Javadoc should say that. The sibling PlaylistManager variants need the same three fixes, and their comments about a LOADING status should go. Tests should check three things: a cancelled expand ends at CANCELLED_EXPANDING with no later status change; AudioService receives the expanded instance; and a loader that fails without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING.